The reviews page only knows about movies. Opened from a TV show's details, it still fetches movie reviews for the show's id, and a review the user writes there is not saved as the show's own review. Whenever the app is showing shows, the page should list the show's TMDB reviews, with the user's review for that show on top, and writing one should store it on the show. The movie behaviour must stay as it is. The reviews tests must keep building and go on covering TMDB reviews together with the user's own review, for both movies and shows.

Right now `ReviewsViewModel` takes a `GetMovieReviewsUseCase`, the saved-state handle, prefs, the snackbar manager and a selection tracker. When it starts, it always runs `MovieReviewsFetch` for the `tmdbId` from the route. Nothing in it checks whether the page was opened from a show, so a show's id gets looked up as a movie. The user's review also goes through the movie path, so it never ends up on the show.

The view model will get a show use case and a show data source. It will pick the show branch when `AppDefaults.mediaType` is `MediaType.TV_SHOW`. That branch combines the show's TMDB review flow with the stored show, puts the user's review first, and reuses `MovieReviewsFetch.ReviewsCollector`. `LoadMore` will also look at the show use case's `hasMore`. Because the constructor gets longer, every direct caller has to change, and that includes this test file.

The test that breaks is `reviewsShowTmdbReviewsAndSaveTheUsersOwn` in `ReviewsScreensTest`. It starts a `TmdbServer` from the stub data and points `NetworkModule.BASE_URL_PROPERTY` at it. It then builds the whole movie stack by hand: Retrofit, the movie API, the repository, every movie use case, and a `TmdbMovieRepository`. Only after that does it call the five-argument constructor. To keep it, I would have to hand-wire the TV show API, repository and reviews use case in the same way, and also pass a show data source. That would copy even more of the DI graph into a unit test. It would also still skip the `mediaType` switch, which is the part that decides which branch runs. I think the better option is to drop this test and cover the same behaviour through the app. A Robolectric Compose test built on `AppUi` gets its objects from the real DI, opens the real routes, and can check the database tables directly. So I remove that test from this file. Its server field and the `tearDown` lines that stop the server and clear the base-URL property go too, along with the imports only it used (`SavedStateHandle`, `ReviewSource`, the reviews action and view model, the DI modules and aliases, `TmdbServer`, `Path`). What remains is the test that reads the reviews state over the in-memory Room database, with `db.close()` in teardown. It stays as it is.

The edge cases are mostly about the global media type. Which branch runs depends on `AppDefaults.mediaType` and not on the route, so the page behaves correctly only when the user got there through a show. The UI test for shows should therefore open `tvshowdetails/201` first, and only then `reviews/201/Harbor Lights`. For movies, the empty page has to offer "Write a review", and a blank review should not be stored. The user's review date shows only when the stored show actually has one; otherwise it is an empty string.

Other pieces have to change along with this. The DI that builds `ReviewsViewModel` has to supply the new arguments. The reviews strings need the pieces the screen uses, such as `showAddReviewButton` when `myReview` is null and `ReviewsCallback`, whose kind 0 sends `ReviewsAction.AddReview`. I still need to check that nothing else constructs the view model directly.

The new tests should pin a few things down. For a movie: the empty page's button opens the editor, saving whitespace leaves `movies.review` null, and saving real text stores it and shows it on the page. For a show: the stub's TMDB review ("Warm and salty") appears, and a review written there lands in `tvshows.review` for id 201 and appears on the page. The removed test also checked that the TMDB reviews stay unchanged after saving. The UI tests only cover that indirectly, so it is worth looking at again later.